BridgeHandler is cluttered with casts that do nothing. Values that already have the target type get cast to it anyway: the constructor's ContentInfo argument, the bridge's vault, HTTP client, host-list loader and cookie-manager provider. This makes the message-handling code harder to read, and the compiler or IDE flags each one as a redundant cast. I want these no-op casts gone, here and in the other classes that have the same pattern, with behaviour exactly as before. The goal is plain readability and quieter warnings, not a functional change.

In BridgeHandler the ContentInfo constructor assigns `(ContentInfo) contentInfo` to target, even though the parameter is already a ContentInfo. Inside the message switch, the "gravar", "inicio" and "remover" branches each take `(ActivityHolder) bridge.vault`. The HTTP branch casts bridge.httpClient to SyncLock. It also casts hostListLoader to HostListSource before calling load(), and casts cookieManagerProvider to CookieManagerFactory and the result of forWebView(view) to CookieManager. Dropping these casts compiles only if the fields and methods are already declared with those types. I believe they are, but before editing I should confirm the declared types on the bridge class and the return type of forWebView. If any field turns out to be Object, removing its cast breaks the build rather than changing behaviour.

I keep the `(List<String>)` cast on the result of load(). I haven't checked that load() already returns List<String>, so that cast may still be doing real work and should stay until I do. A widening-only cleanup like this can't change runtime behaviour. The vault is still the object synchronized on in each branch, and the locking and reply logic don't change.

The same pattern appears elsewhere and gets the same treatment. ServerClickHandler iterates `(List<String>) ServerNames.servers`. DispatchTask casts holder fields such as recentIndexes, pendingIndexCallbacks, cacheDir, httpClient and mainHandler. InputParser casts matches.get(i) to String. Once those casts are gone, imports such as List, Handler and HashMap become unused and should be dropped. No new test is needed, since a successful compile and the existing behaviour checks cover it. It would still be sensible to exercise one gravar/inicio/remover round trip and one HTTP bridge request afterwards.